The ViewHolder binding classes for our home and gift lists do their view lookups through a helper, `c_2`, whose purpose is unclear. Its single-letter methods `a` and `b` say nothing about what they do. Anyone reading a binding has to open that helper to learn whether a lookup is required, whether it checks the view's type, and what happens when the view is missing.

These bindings should use ButterKnife's own required-view lookups instead. Every binding should keep its current behaviour:

- the same ids
- the same type expectations
- the same field descriptions in error messages
- the same fail-fast checks for views that are only looked up and never stored

Each binding constructor looks up views in one of two ways. `c_2.b(source, id, "field '…'", SomeView.class)` is the typed lookup assigned to fields such as `mIvBanner`, `mTvAppIntro` and `mBtnMagic`. `c_2.a(source, id, "field '…'")` is the untyped form, used for `mLayoutRootview` and `mViewDivider` in the recommend-apps row and for `view_divider` in the gift list. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly, so I read `b` as the typed required lookup and `a` as the untyped one. Before swapping, I still need to confirm that `c_2` really behaves that way on a missing id and on a wrong view class. Otherwise the change silently alters failure behaviour.

I'll replace the calls one for one with the library's own lookups and keep every argument untouched. I could inline `findViewById` with a cast, but that drops the field description from the error. It would also spread null and cast handling across every binding. Using the library's lookups keeps the generated-binding style that `Unbinder` implementations already follow. Only the import changes from `c.a.c_2` to `butterknife.internal.Utils`.

Some calls look odd but need to stay exactly as they are:

- **Lookups kept only to fail fast.** In this row, `layout_banner` goes into an unused local, `layoutBanner`. In `HomeToolListAdapter`, the `layout_item_root_view` result is discarded. Both exist only so a missing view fails the binding, so I keep the calls and their classes rather than tidying them away.
- **Typed root in this row.** `layout_rootview` is typed as `LinearLayout` here, while other rows bind the same id as `RelativeLayout`. The class argument must not be loosened, or a swapped layout would no longer be caught.
- **Untyped root in the recommend-apps row.** The root there stays untyped on purpose, so it must use the untyped lookup.

The same substitution has to happen in every binding that imports `c_2`. That covers at least the tool, recommend-apps, H5 new-apps, tool-list and app-gift bindings, and further ones need a search. Once no references remain, `c_2` is probably removable, but other callers need checking first.

A test should inflate each row layout and bind it successfully with every field non-null. It should also cover two failures:

- A layout missing `layout_banner` fails, and the message names `mLayoutBanner`.
- A layout whose `layout_rootview` is the wrong class fails for this row.

Unbinding should keep clearing fields as it does today.